The header test and the city chooser test both hard-code the event code 11001 for "city changed". If the code ever changes, the tests silently drift from the app. They should refer to the shared event code, so that tests and production stay in step and the intent is readable.

Right now HeaderTest posts an EventMessage built with the raw number 11001 and a CityListBean for 洛阳市, then asserts that local_text shows that name. ChoseCityTest's subscriber compares event.getCode() against the same literal. One hint at what 11001 means is a comment saying the chooser hands on the chosen city. The real meaning probably sits in the eventbus package next to EventMessage, as an EventCode entry I take to be O2O_CHANGE_CITY. I still need to confirm that this constant's value is what the app code actually posts and subscribes to.

Updating just one test would leave the two disagreeing on where the value comes from, so I'll change both and import EventCode in each. Behaviour should stay the same: HeaderTest still checks that posting the city event updates the header text, and ChoseCityTest still captures the chosen CityInterface.